Assertion calls in the formulas package are spread across several helper classes: some code uses an Assert class in a diagnostics package, other code uses Assert or Assertions classes in a debug package, and the method is called check in some places and isTrue in others. This makes it unclear which helper to use and how a failed assertion behaves. All formula code should go through one assertion helper with one method name, so that invariant checks look and behave the same everywhere. The checks themselves and the fallback values that follow them should stay as they are.

In this class, invariant checks call Assert.check from the diagnostics package. Two checks confirm that a variable passed to addVariable or recordSideEffect is not LOCAL. Another is Assert.check(false) when the function manager rejects a directory. The rest are Assert.check(false) in the default branches of the NullTreatment and Syntax code lookups and their toString methods. Elsewhere in the package, FormulaVariable, LeafNode, OperatorNode, NameNode, FunctionManager and LibraryFunctionWrapper import common.debug.Assert. Another FormulaInfo variant calls common.debug.Assertions.isTrue. So there are three helpers for one idea, and that is what I want to remove.

I am standardising on Assertions.check in the diagnostics package. check is already the most common method name, so most call sites keep their method name, and the isTrue callers get renamed. I am not adding wrappers or aliases for the old classes, because that would keep the split alive. Each call site keeps its argument exactly. Every fallback after a failed check also stays: the fresh NullTreatment or Syntax instance, "???", "?", null, and the raw name. Some nearby comments say those fallbacks run when the check returns normally. That means Assertions.check must have the same non-throwing behaviour the old helpers had, and I need to confirm this before relying on it. If check threw, those fallback returns would never run.

Beyond this file, every other reference to the old Assert and debug Assertions classes needs updating, including the fully qualified call in DateRangeFunctionGroup. Once nothing refers to the old classes, they can probably be retired. A search of the whole project should confirm that no references remain. Tests should pin that addVariable and recordSideEffect still reject LOCAL variables through the new helper. They should also pin that an unknown NullTreatment or Syntax code still yields its fallback value and "???" under whatever assertion mode the tests run in.